The feed list loads its video thumbnails and user avatars straight from hard-coded CDN addresses. These loads skip the app's shared handling for server addresses, so the images cannot be pointed elsewhere the way other requests can. Other screens have the same problem: bookmarks, comments, records, the profile page and the read-after list. Every image request in the feed should resolve its address through that shared handling. Then images follow the same server setup as the rest of the app, and no list shows pictures from a source nobody intended.

For rows whose view type is 1, the adapter builds two URLs by string concatenation and hands them to Glide. The thumbnail uses the media path, the dialog's hash and ".jpg". The avatar uses the avatar path, the user's hash and a "?time=" query carrying the avatar time, so a changed avatar gets a fresh cache key. Each load has its own placeholder, ic_img_video_temp or ic_img_photo_temp. Rows of other types stay unbound. The host is written directly into the literal, so nothing between the adapter and Glide can remap it.

I plan to wrap each fully built URL in CallServer.local. I won't try to swap out a base-host constant, because the adapters don't agree on a host. This one uses one CDN prefix, the bookmark and mine adapters use a video-site prefix, and the record and read-after adapters use another. A helper that takes the complete URL handles all of them with one call per site. It also leaves the path, the hash and the time query exactly as they are now. I still need to check how CallServer.local treats a URL that carries a query string, so that the "?time=" cache-busting survives. I also need to check what it returns for an empty hash, such as an empty HASCODE preference on the profile screen.

The same wrapping is needed in the other adapters and in MineFragment, each with the CallServer import. A test should check two things for a type-1 row. The string given to Glide must equal CallServer.local applied to the old concatenated URL. The avatar's time parameter must still reach the final URL. Rows of other types must still get no image loads.